A button in the common button dialog stays on screen and tappable after its listener is cleared, so tapping it does nothing. The dialog window also does not actually go fullscreen as intended. Buttons with no action should not be visible, and the dialog should be truly fullscreen.

When a listener is cleared, the setter only removes the button id from buttonListeners and calls updateButtons(). The view stays visible, so the user can tap a button that does nothing. I set that button's view to View.GONE via dialog.findViewById(buttonId) at that point, so a button with no listener cannot be tapped. I still need to check two things. First, whether dialog is always created before this setter runs. Second, whether updateButtons() or the set-listener path makes a hidden button visible again when a listener is added later.

The window setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, so fullscreen is never applied. Passing FLAG_FULLSCREEN as the mask fixes it. A test should pin that a tapped dialog button still closes the dialog, including when a review prompt's store launch fails.